Device requests need to report network failures properly. Timeouts and I/O errors from the shared send step should reach each request so it can return a timeout or error result. Callers also need a way to mark an in-flight request as cancelled.

Today `BaseRequest.sendRequest(URI, Map, int)` declares no checked exception. Yet `DeviceRequest.sendWithQuery` wraps its call in a `SocketTimeoutException` catch, and it calls `super.requestUri`, not `sendRequest`. The new callers do the same: the endpoint description reader, eureka_info and the Bluetooth requests all catch `SocketTimeoutException` and `IOException` to map them to `ResultCode.TIMEOUT` or `ERROR`. Java won't accept catching a checked exception the callee never declares. So the base method should declare `throws IOException`, and `DeviceRequest` should call `sendRequest` and have its comment name it. Swallowing errors inside the base would hide the difference between a timeout and a failure, so I won't do that.

I also want a `cancelled` flag next to `lock`, `connection` and `active`, set through `cancel()`. It only marks the request; it doesn't close or interrupt the open connection, and I'll say so in its doc. Any code that should stop on cancel needs checking separately. A test should confirm that a timeout yields TIMEOUT, other I/O failures yield ERROR, and `cancel()` sets the flag.